The telemetry service client is built on a local base class and takes callback, listener and settings types whose names (`d`, `k_2`, `PrintViewAttributeDao_Impl`) say nothing about their roles. Its options come from an unrelated `DeviceConfig`. This makes it hard to read and to connect to the rest of the Play services client code. It should be an ordinary client of the standard client framework, with the standard connection-callback, failure-listener and client-settings parameters and the telemetry logging options. Its behaviour must stay the same: service id 270, service descriptor, start action, required features, and an "api" extra sent only when set.

Today `TelemetryServiceClient` extends `BaseServiceClient` and passes 270 plus a settings object, callbacks and listener to the super constructor. The parameter types are `PrintViewAttributeDao_Impl`, `d` and `k_2`, names whose purpose is unclear. `createInterface` wraps a binder in `TelemetryServiceProxy` and returns null for a null binder. `getFeatures` returns `TelemetryFeatures.features`. `getExtras` calls `getClass()` on the `DeviceConfig` so a null config throws before anything is built, then puts `api` into a fresh bundle only when it is non-null. The descriptor and start-action strings are fixed, and `usesTelemetry` returns true. The trouble is not the behaviour but what the class is attached to: a one-off base class and option type instead of the shared client hierarchy.

I plan to extend `GmsClient` directly and take `ClientSettings`, `TelemetryLoggingOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener`. Each override then has to take the framework's name, or `@Override` stops compiling: `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction` and `getUseDynamicLookup`. For the features I'll return `zaf.zab`. I still need to confirm it holds the same feature set `TelemetryFeatures.features` did. For the extras I could copy the hand-built bundle logic over to the new options type. I'd rather have the options produce their own bundle through `config.zaa()`, so the key and its null rule live in one place. I need to check that `zaa()` really leaves "api" out when it is null rather than storing a null value. If it doesn't, the hand-written version has to stay.

On edge cases: with a null `config`, calling `zaa()` still throws a NullPointerException, as the explicit `getClass()` did, so that contract holds without the extra call. The null-binder path in `createServiceInterface` and the descriptor and action strings are untouched. The comment above the descriptor still says `createInterface`, so I'll want to bring it up to date. Anything that constructs this client has to be moved to the new parameter types. So do any callers of the old method names. Those need a search across the project. `BaseServiceClient`, `DeviceConfig` and `TelemetryFeatures` may then have no users left.

A test should pin down the following: the service id passed up is 270; a null binder gives null; the descriptor and start action match their current strings; dynamic lookup reports true; the features equal the previous set; the extras bundle contains "api" with the right value when one is configured and no "api" key at all when it is null.